Several booster tests have to stand up a mock HTTP server that answers one known request and returns 404 for everything else. Each test repeats the same dispatcher, start and proxy boilerplate. The new download-centre test and the recommendation tests need this too. The setup should live in one shared place, and every test, the application start-up test included, should use it. That keeps the tests short and all behaving alike.

The application start-up test builds its own anonymous Dispatcher. When the request line contains "downloads.example/prefs/recommend.json" it returns the recommend JSON, and for anything else it returns a 404. The test then starts the server and calls Robo.proxyTo. The new download-centre test needs the same pattern for an APK path, and copying it again would spread three near-identical blocks around. So I'm moving the pattern into the Booster test helper as a serve method. It takes the server, a key string and a list of responses. Requests that match the key get the responses in order, and the last response repeats after that, which helps any test that polls or retries. Everything else stays a 404. Serve also starts the server and proxies the JVM to it, so callers can't forget either step.

In this test the call shrinks to one Booster.serve line, and the Dispatcher and RecordedRequest imports go away. The body still lists com.example.chess with the name Chess. Its url changes to a different apk path. That's probably harmless, but I should check whether any assertion in this test reads that url. The test should still pass, with the recommend fetch answered through the helper.